Pending attribution and deep-link data that the JavaScript side consumes is currently held by the FCM messaging service class. That ties ordinary attribution buffering to push messaging. The buffered data should live in its own place, and JavaScript should still drain it in the same way.

Right now the module's consumePendingAttribution and consumePendingDeepLinks functions call static methods on ExpoSingularFCMService to take the buffered data. The attribution path turns the returned map into a string map. A null map becomes an empty map, and a null value becomes an empty string. Deep links are passed through as they are. Keeping this buffer on the FCM service couples attribution and deep-link state to a push-messaging class, even though that state has nothing to do with FCM. Moving the storage into a dedicated buffer object, ExpoSingularEventBuffer, keeps the module a thin forwarder. Making the module consume from a different component would only move the coupling somewhere else.

In this file I only switch the two calls to consumeAttribution and consumeDeepLinks on the buffer. I also update the header comment. The null normalisation stays exactly as it is. I still need to check that every producer, which is probably the FCM service and the Singular link handlers, now writes into the new buffer, and that consuming clears it. Tests should pin down three things: consuming twice yields empty data the second time, a null attribution map comes back empty, and null values become "".